Several flow tests wait for the library's background threads and main-looper posts in their own ad hoc ways: raw Thread.sleep, a trivial await, or a hand-written timed loop. That makes them inconsistent and can leave main-thread callbacks unrun. All flow tests should share one way of letting pending work settle.

AuthPageTest has a private idle() that loops 20 times, idling the Robolectric main looper and sleeping 25 ms each pass. PreGetTokenTest does the same job differently in each test. One test calls Thread.sleep(500) and never drains the main looper, so posted callbacks can stay queued. Another sleeps a second and then awaits a Callable that just returns true. A third polls for two seconds with a hand-rolled loop. Since every flow test extends FlowTestBase, I'll move idle() there as a protected static method with its Looper and shadowOf imports. Then AuthPageTest loses its private copy and the now-unused Looper import.

In PreGetTokenTest, each wait becomes one or more idle() calls. Each call lasts about half a second, so I'll repeat it where the old wait was longer: twice for the one-second wait, four times for the two-second cancel loop. The assertions stay as they are. They should still pin down that no extra result or report arrives after the wait, and that isPreGetTokenSuccess stays false.